The serializer code in JsonApiCommunity and its sibling model classes refers to the serializer interface by the unclear name M80 in return types, arrays and casts. Readers cannot tell what these methods hand back. The type should read as the serializer interface it is, the same way across all the model serializers.

Today JsonApiCommunity's nested serializer returns M80[] from oO0OO00 and oO0OOO0, and its companion's serializer() returns M80. The element array for CommunityTimelineGlobalV1 is built as new M80[]{...}. The values really are serializers: the singleton INSTANCE objects and the ones wrapped by m51.oO0Ooo. So M80 is just an opaque name for that interface. Renaming the type to KSerializer only changes declared types and array creation. The returned values stay the same, m01.oO0OooO0 still comes back from oO0OO00, and the single element-0 entry stays where it is.

I'm doing this as a project-wide type rename rather than adding local aliases or comments, because every use has to agree. That includes OcfImage, PageTabs, JsonScribeCallback, ContactsSyncPermissionPrompt and JsonChoiceSelectionSearch, plus their casts of lazy childSerializers values. The overrides must also match the renamed interface methods, or compilation breaks. Behavior shouldn't move. A round-trip encode/decode test for JsonApiCommunity that checks the element-0 serializer order would confirm that.